The launch handler in the counter screen casts its argument to the wrong types. Mode 0 expects an ItemSelector and the other modes a ProjectItem, but the jobs it starts work on a theme mode and on keep-screen-on switches. Choosing a theme or toggling keep-screen-on should reach the view model and be sent on without a ClassCastException.

Today LaunchHandler.e switches on mode. In mode 0 it casts the argument to ItemSelector, null-checks it, and launches ProcessWearRequest on the SyncController's scope. Every other mode casts to ProjectItem and launches the second job the same way. ProcessWearRequest now takes a ThemeMode, and SendWearMessage takes a KeepScreenOn. So the casts no longer match what callers pass or what the jobs take, and they fail. I'll change both casts and imports to ThemeMode and KeepScreenOn and update the class comment to match. I'll keep the local variable names, since only the types matter. Both job classes build on the shared SuspendJob base, which I probably don't need to touch.

I could take Object and check the type at runtime instead. But the comment already promises a ClassCastException for wrong input, and a hard cast fails fast, so I keep that. The launch still returns before the work runs, so results arrive asynchronously. Callers that pass the old types still need a look. A test should pin down that mode 0 accepts a ThemeMode and other modes a KeepScreenOn, that each launches its job, and that a mismatched argument throws.